The login screen no longer compiles against the current shared code. Its toolbar title lookup and its text-field helper import do not match what the root activity and the text-input utilities expose. The login and verification screens should build again and keep showing their toolbar titles.

LoginFragment imports com.lanrinix.TheAvenues.util.TextInputLayoutUtils. That name exists only as the @file:JvmName of the TextInputLayout helper file. Kotlin code cannot import a file facade class by that Java name, so the import breaks. configureToolbar also calls toolbarBindingAs on RootActivity, while the activity's accessor is probably now getToolbarBindingAs. VerificationFragment makes the same call and needs the same rename. Any other callers of toolbarBindingAs still need a look.

I'll drop the file-level JvmName. Java callers keep a real TextInputLayoutUtils object with getText and setText. Kotlin callers get a getText() extension, and the login screen imports that. The new extension would compile to the same static getText(TextInputLayout) as the text property's getter. So it needs @JvmName("textOf") to avoid a JVM signature clash. A test should check that the login toolbar title is R.string.login, and that getText returns "" when the layout has no editText.